The buyout order screen misbehaves in several places. Choosing a coupon leaves the total unchanged, and the screen can crash once the prepaid balance has made the total a decimal. Ticking the balance box before the balance has loaded can fail. Agreeing to the contract is not recognised when the contract screen returns. Cancelling the delivery-address dialog leaves a delivery option looking selected. The balance lookup also runs when no login key is stored. The screen should behave like the loose-diamond detail screen, so that buyers see correct totals and can finish an order.

Today `JieTuoOrderDetail` checks the stored login key with `!= ""`, and it checks `mode` with `mode != ""`. Both compare references, not contents. A key read back from preferences is very likely a different String object from the literal, so the guard usually passes even when the key is empty, and the member request goes out with an empty key. The `mode` check has the same flaw, so an empty saved mode can still send the code into `initAddressInfo`. I'll use `TextUtils.isEmpty` for both, which also covers null. The sibling `LuoshiDetailActivity` is getting the same fix.

The coupon path is plainly broken. When `CheapPaperActivity` comes back with resultCode 50 for requestCode 51, the handler parses `tv_count_price` and writes the same number back. It never reads the `coupon` extra and never subtracts anything. It also uses `Integer.parseInt`. Ticking the balance box leaves float text in the total (the comment's example is "799.5"), so that parse throws. The same parse is used when building the "price" extra for `rb_coupon`. I'll read the `Coupon` from `data` and show its price in `tv_coupon_money`. I'll parse the total as a float, cast it to int and subtract the coupon price, the same way the loose-diamond screen now does. The coupon price is still parsed as an integer, so this relies on the coupon screen returning whole numbers. Casting to int also drops any fraction left by the balance, which is worth keeping in mind. I'm also assuming `data` is non-null whenever resultCode is 50. That should be checked against `CheapPaperActivity`.

For the balance checkbox, `yue` stays null when there is no key or the member request has not returned yet. The tick branch then works with a null value. If `yue` is null I'll just uncheck the box and skip the arithmetic. That matches the guard being added to the other screen.

The contract screen is started with request code 80. The result it returns carries 70, so the agree handling never matches. The clean fix is to start `JietuoHeTongActivity` with 70. Changing the result branch would be the other option; the loose-diamond screen now uses 80 with `HeTongActivity`, but request codes only come back to the screen that started the request, so they need not be distinct across screens. I still need to confirm the 70 branch in `onActivityResult` does what the agree checkbox expects.

The radio resets use `setChecked(false)` on individual `RadioButton`s. Inside a `RadioGroup` that does not reset the group's checked id, so the group can go on thinking an option is selected. Tapping the same button again then does nothing visible. Calling `clearCheck()` on the parent group resets it properly. This applies in `initAddressInfo` when the mode is neither value, and in both dialog-cancel paths when no mode was saved. It assumes `jietuo_radio1` and `jietuo_radio2` sit directly in a `RadioGroup`, which I must confirm in the layout, because the cast would throw otherwise.

A Robolectric test like the new `LuoshiDetailActivityTest` should pin these down. With a coupon returned, the total drops by the coupon price and `tv_coupon_money` shows it. With the balance ticked first, applying a coupon must not throw. With no balance loaded, ticking `cb_yue` leaves it unchecked and the total untouched. The contract result with 70 registers agreement. Cancelling an empty address dialog leaves no delivery radio checked.